Several helper signatures carry parameter names that don't match what the values are. TitleTextUtil's title methods call the title string "title1", and related helpers use names like "btnTwoMode", "i"/"l" or "maxProgress" for unrelated meanings. Rename these so each name says what the value is, with no change in behaviour, so readers and callers stop being misled.

In TitleTextUtil, both setTitleTexts and setTitleTextsWithClick take a String named title1 and pass it straight to setText on the view found by R.id.title_text. The "1" suffix hints that a second title exists, but there is only the one title view. The right-hand text is already called rightText, and right2Text sits alongside it, so "title1" reads as if it belonged to a numbered series. Renaming it to titleText matches rightText and describes the value. Each method body uses the parameter in exactly one place, its setText call, so both uses change with it.

This is a rename only. Java callers pass arguments by position, so no call site breaks and nothing recompiles differently. I am deliberately leaving the local variables title and right1 alone, along with the comment about right_2nd_text never having its text set. Other files get the same kind of cleanup at the same time: HeaderViewUtil's mode parameters become leftMode, titleMode and rightMode; the onItemClick listeners get position and id; WaitingHost parameters get more accurate names; and BaseActivity's log-tag field becomes tag. No new test is needed. The existing behaviour is that the title view shows the passed string, and confirming the project still compiles is enough.